The bank-bill product list gets stuck or loses data in several situations. If the first-page request returns a non-200 result, or returns 200 with an empty product list, the pull-to-refresh indicator never ends. If that request fails on the network, the loading overlay stays up and the list stays hidden. When a load-more fails or returns a non-200 result, the next attempt skips a page. Successful load-more pages do not show up in the list straight away. Tapping a product whose details return after the fragment has left its activity can crash. All of these should behave correctly.

Right now the first-page callback ends the refresh only in one case: result is 200 and the product list is non-empty. It then calls onRefreshSuccess(true) inside that innermost branch. A non-200 result leaves the list view refreshing forever. So does a 200 with zero products, which also leaves the "coming soon" overlay mFrLoadingJqqd up. I want the refresh state to end whenever a response arrives. So I'll make one call to onRefreshSuccess after the result check and pass it whether the result was 200. An empty but valid page then counts as a successful refresh with the overlay still showing. A server error counts as a failed one. The old data and adapter stay in place on a non-200, as the comment says. The comments that promise the refresh state does not end need trimming to match.

The refresh failure path only calls onRefreshSuccess(false). It leaves mFrLoading and the list view as they were before the request, so the user is probably left looking at a loading overlay with the list hidden. The success path most likely swaps those two earlier in the callback. On failure I'll hide mFrLoading and show mYhpjListView too, so the pull-to-refresh control is reachable and the user can retry.

Load-more has two problems. curPage is advanced before each load-more request, and only a refresh moves it back. A failed request therefore makes the next scroll ask for the page after the one that never arrived. There is also no check on result, so a non-200 response overwrites totalPage and appends whatever Product holds. I'll step curPage back by one in onFailure. I'll also return early with curPage stepped back and onRefreshSuccess(false) when result is not 200, so totalPage is only taken from successful pages. Stepping back rather than advancing only after success fits the existing pattern, because the request URL is built from curPage after it is advanced. The field comment should describe the new rule.

The second load-more problem explains why new rows don't appear. After addAll, the code builds a fresh YHPJAdapter over mYhpjDatas and calls notifyDataSetChanged on that new object. But the new adapter is never set on the list view. The list still holds the first-page adapter, which shares the same mYhpjDatas object and so already has the new items. It just never receives the notification. I could set the new adapter on the list view instead, but that would reset the scroll position on every page. Dropping the new construction and notifying the existing adapter is simpler and keeps the user where they are.

In the product-detail callback, a 200 result builds a bundle and, as far as I can tell, starts a new screen using the activity. If the user has left the fragment by the time the response comes back, getActivity() returns null and that path crashes. I'll add getActivity() != null to the condition. The tap then does nothing, which already matches what happens on non-200 or network failure.

Tests should pin these cases down. A non-200 or empty first page ends the refresh state. A refresh network failure hides mFrLoading and shows the list. A failed or non-200 load-more leaves curPage where it was before, so a retry requests the same page. A successful load-more notifies the adapter attached to the list, so the new rows appear. A detail response that arrives after detaching does not throw.